When a document collateral is read back, its contract amount and guarantee amount do not come back in the currency of the collateral they were requested with. This happens on both the live home and the staging home. Callers ask with a collateral that carries a currency code, such as INR. They need both amounts returned in that currency, with their values unchanged, so figures stay consistent across the record.

The document collateral bean keeps the contract and guarantee amounts only as numbers, in fields such as EBGuranteeAmount. There is no currency column next to them, so the currency of the rebuilt Amount has to come from the bean's own currency code. On a read through getValue, nothing sets that code from the collateral the caller passes in. Because of that, the amounts are probably built with a missing or wrong currency. The fix I'm taking is to override getValue in EBDocumentCollateralBean: set the currency code from the given collateral first, then delegate to super.getValue. This keeps the existing copy logic unchanged, and it doesn't require a new column or a schema change. The others-collateral bean has the same problem with its minimal value and gets the same override.

The test should create a collateral through both the remote home and the staging local home. It needs a double contract amount of 87006.75 and a BigDecimal guarantee amount of 5000.25, both in INR. It should then read them back with a collateral that asks for INR. For both reads it should check the values, comparing the BigDecimal with compareTo so scale doesn't matter, and check that each currency code is INR.